The comment above the "clickLater" case in ConnectionConfirmationFragment explains the back-to-MainActivity behaviour using raw integers (67108864, 536870912). The code uses named Intent flags, so readers have to translate the numbers themselves. The comment should name the flags and still explain what happens.

When the action is "clickLater", the code hides the progress dialog. If the fragment is not in onboarding (`!fragment.isOnboard`), it builds an Intent to MainActivity. The comment above this says that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 536870912 is FLAG_ACTIVITY_SINGLE_TOP. Those decimal values are noise, and they are the kind of detail that goes stale or misleads, because the code refers to the flags by name. I'm rewording the sentence to "With FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP an existing MainActivity is reused…" and keeping the explanation of the behaviour.

The same clean-up is happening in the widget configure activities and WebViewImageSaver, so the wording stays in line with those. No executable code changes. I should check the flags the intent actually adds further down, so the comment still matches them. There is no behaviour to test. A build is enough to confirm nothing else is touched.